The binding class for the custom_bar_with_toolbar layout, like the other generated-style binding classes, gets its default binding component from s.l.y.g.t.p3.f.i(). That helper has an unclear name and is not part of the data binding API. The no-component inflate and bind overloads should get their default component through the standard androidx data binding library, so the bindings read clearly and rely on the supported API.

Right now the three convenience entry points in CustomBarWithToolbarBinding pass f.i() as the component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). f comes from the s.l.y.g.t.p3 import. The name says nothing about what it returns, and it ties these classes to a helper outside androidx.databinding. The fix is to call DataBindingUtil.getDefaultComponent() at those three call sites and import DataBindingUtil in place of f. The component-taking overloads already exist, so their signatures stay as they are. I considered keeping f.i() and having it delegate, but that still leaves every binding calling an opaque helper. Calling the library directly is clearer.

The same replacement applies across the other binding classes: ItemFrgMatchBinding, DialogBoostDoneBinding, DialogTrailBasicBinding, ItemFillAgeBinding, RegisterPhotoFragmentBinding, FragmentRegisterLocationBinding, ActivityLoginBinding and more. Javadoc and inline comments that mention s.l.y.g.t.p3.f.i() need updating too. Afterwards I should check whether anything still references f; if nothing does, it can probably be removed. A test should confirm that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.